The wallpaper renderer carries leftover debugging clutter that makes it harder to read and maintain. Several methods build log-style strings that are never logged or used, and some names are unclear or break convention. Examples are a settings list called playersavelist, a catch variable written as a capitalised E, and a projection value called scale that is really a half-width. I want the renderer cleaned up with no change in behaviour: drop the dead string building and rename things so the code says what it does. Related wallpaper service classes are getting the same tidy-up.

Right now loadSettings reads the saved layer settings into a list named playersavelist. For each entry it fills mirrored from repeatCount, layerScales from speed, and texturePaths from texturePath. It then builds a settingLine string that nothing reads. The texture loading loop also builds a label with a StringBuilder on every pass and stores it in an unused local named append. applyDefaultWallpaper does the same with "setIsDefaultWallpaper: " before it sets needsReload and requests a render. None of these strings reach a log or any output. They only allocate and distract, and in the texture loop that happens once per texture path on every reload.

The fix is to delete the dead strings and rename a few things. I rename playersavelist to savedSettings, since it holds RendererSetting objects and has nothing to do with players. The catch variable E becomes e, following normal Java style. In the projection setup, scale becomes halfWidth. The comment next to it already explains that the value is aspectRatio times 0.1 and acts as the half-width against a half-height of 0.1. The frustumM call keeps the same arguments, just under the new name. I considered turning the label strings into real log calls instead of removing them. That would add log output that does not happen today, though, and the goal here is tidying, not new behaviour. So I remove them.

The edge cases are about leaving behaviour exactly as it is. The loop in loadSettings still indexes mirrored and layerScales by position and still appends to texturePaths, so the array bounds stay the same. Missing texture files still go through the IOException catch and are skipped, as the existing comment describes, so textures can still end up shorter than texturePaths. The side effect noted in the comment also stays: decodeBitmap overwrites imageAspectRatio. The same clean-up is going into AutoNew and AwcWallpaperService, with unused Glide request options, dead interval strings and a stray new Paint() removed. Those are separate files, and none of that work touches this renderer's logic.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. After loadSettings, mirrored, layerScales and texturePaths should hold the same values for a given saved list. The projection matrix from a size change should be identical for a given width and height. applyDefaultWallpaper should still set needsReload and request exactly one render.